The blacklist handler in the "more" bottom dialog compares the server result code against a bare 1000. Readers cannot tell what that number means, and it can drift from how success is checked elsewhere. The check should use the project's named success code so the intent is explicit.

Right now the blacklist callback in MoreDialog flips mBlack and notifies the listener only when resultHttpResult.getResult().getCode() equals the literal 1000. For any other code it shows the server message in a red toast and leaves mBlack alone. The number carries no meaning on its own. If the success code is ever defined in one place, this spot would be easy to miss. The project already has a constants package containing ShareType, and a ResponseCode class there probably holds SUCCESS. I'll import it and compare against ResponseCode.SUCCESS instead of defining a local constant, which would just duplicate the value.

The behaviour should stay the same, assuming SUCCESS is 1000. That needs a quick check in ResponseCode, because a different value would quietly change which responses count as success. Nothing else in this handler changes: the -1 branch and the rule of always storing 1 when blacklisting are untouched. A test should confirm that code 1000 still toggles mBlack and fires the listener, and that any other code leaves mBlack unchanged and shows the toast.